The onboarding fighter search screen no longer fits the app's shared UI layer. It extends a fragment base and uses view helpers from the old common package. Its list adapter is driven through members with unclear one-letter names, so nobody can read what the code is doing. It also reads view-model and use-case properties under names that no longer match. The screen should behave as a proper full-screen dialog on the shared dialog base and use the standard helpers and list-adapter API, so it builds and reads like its sibling fighter picker screen.

Right now `SearchFragment` extends `BaseViewModelFragment` and declares its layout through a `layoutId` property. It pulls `hide`, `show`, `hideKeyboard`, `observe` and `setProgressVisible` from `app.common`. Its adapter is built as `e<l>()`, filled with `adapter.r(...)`, and given a click handler through `adapter.d = h { ... }`. Those names are unclear, and nothing in the file explains them. The fragment also reads `screenState.loading` and `viewModel.setFavouriteFighterUseCase.repository`. The fighter picker that opens this screen is moving to `GroupAdapter<GroupieViewHolder>`, with `update` and `getItem` and the `app.ui` helpers, and it already reads `isLoading` on `Resource.Loading`. This fragment needs the same treatment so both screens share one vocabulary.

The screen calls `dismiss()` from its close and apply buttons, so it is really a dialog. I'll base it on `BaseDialogFragment<SearchViewModel>`, which supplies `getLayoutResId()`, and override that in place of `layoutId`. That base also expects an `inject()` override. It already injects in `onAttach`, so an empty body with a short note is enough.

For the helpers I could rewrite every call site to `gone`/`visible`/`setVisible`. Instead I'll import them under aliases: `gone as hide`, `visible as show`, `setVisible as setProgressVisible`. The observe call and the empty and recycler visibility toggles then stay word for word, and the risk of a slip in the Resource branches is small. The adapter moves to `GroupAdapter<GroupieViewHolder>`, `update(...)` and `setOnItemClickListener`. I'm keeping the logic inside the click lambda: it checks for `SelectableRowItem`, and rows without an id are still ignored. The snackbar is still skipped once the view is null. Apply still stores only the first selected fighter, and with none selected it just dismisses.

Other code has to change with this. The fragment reaches into `viewModel.fighters` and `viewModel.setFavouriteFighterUseCase`, so those members of `SearchViewModel` must stop being private, and I'll open `searchSubject` alongside them. The fragment should call `preferencesRepository` on the use case, not `repository`. I still need to check that `FetchCratePromoPresent` exposes that property under that name. `BaseDialogFragment` is also gaining an `onViewCreated` that calls an open `bindViews()`. This fragment keeps its setup in `onActivityCreated`, so it doesn't need to override that yet. The write is subscribed and handed to the view model's composite, and `dismiss()` follows without waiting. That ordering stays as it is.

A test should check several things. A `Success` state should fill the adapter with one `SelectableRowItem` per fighter, show the recycler and hide the empty view. A `Loading` state should toggle `progressBar` according to `isLoading`. Clicking a row whose `rowId` is null should leave the selection unchanged. Apply with a fighter selected should call `setFavouriteFighter` with that fighter's id and then dismiss. Apply with none selected should only dismiss. It is also worth confirming that the dialog still inflates `fragment_search` and sizes to the full window through the base's `onStart`.